Two problems in the mod need fixing.

First, when a frog's acid attack hurts it through recoil, the frog seems to treat itself as the cause. It should keep the player as its target and never strike itself.

Second, the stomach storage and the spatial storage tank both have fluid slots. A bucket left in one of those slots when the menu closes is lost. Any bucket left there should go back to the player's inventory when the storage closes, the same way items from other menus do.

The tests should cover both fixes.

Today the acid attack damages the frog as recoil, and the damage source names the frog itself. The vanilla hurt path probably records the attacker and feeds the hurt-by-target logic, so the frog can take itself as its target and then attack itself. The existing test only checks that the frog targets the player, that the recoil happened and that the player lost health. It never watches what comes after, so the problem goes unnoticed. The fix should make the recoil ignore its own cause when choosing a target, or make the recoil not count as an attack on itself. Which of the two fits depends on how the acid attack goal and the revenge targeting are wired, and I still need to look at that.

The storage menus hold buckets in their fluid input and output slots, and those slots are probably not backed by a persistent container. Closing the menu, in m_6877_, keeps the fluid amount but does not return the items, so the buckets are lost. The fix belongs in the close handling of StomachStorageMenu and SpatialStorageMenu: whatever sits in the fluid slots goes to the player's inventory. If the inventory is full, the leftovers should drop rather than vanish. Giving them back on close is simpler than keeping the buckets stored in the capability, and it matches how vanilla menus return their craft grids.

For the frog test, the prey needs a lot of health because I watch for 20 more ticks after the recoil. I raise its max-health attribute to 1000 and set its health to match, so it survives the frog's blows. In each of those ticks the test asserts that the frog's target is still the prey. At the end it asserts that the frog's health equals the value right after the recoil.

For the stomach, I place an empty bucket in SLOT_WATER_IN, close the menu, and check that the inventory holds a bucket. The tank test already ends with three empty buckets in SLOT_WATER_OUT. It should also check that the inventory then has a water bucket and a stack of three empty buckets, since both end up in the player's inventory.